The GoPlus camera manager asks ApiHandlerAdapter for its command handler with the bare numbers 7 and 7. Nobody reading it can tell which module or device API type those mean. The call should state its intent through named values, matching how device API types are identified elsewhere, so it stays readable and consistent.

When cmdHandler is null, GoPlusMgr fetches it through getMsgHandler(7, 7). The first argument selects a module and the second selects the device API type. Across the codebase the same kind of literal shows up in several places: JieliMgr passes (7, 4), and HisiUtils compares devApiType against 3. These unnamed numbers are the underlying problem, since a wrong digit would still compile and quietly route commands to the wrong handler. I will use ApiHandlerAdapter.BASIC_MODULE for the module and Terminal.DEV_API_TYPE_GOPLUS for the API type, and add the Terminal import.

I am not adding a private constant in GoPlusMgr. Naming the values where they are defined keeps one source of truth, shared with JieliMgr and HisiUtils. Before switching, I still need to check that BASIC_MODULE equals 7 and DEV_API_TYPE_GOPLUS equals 7, because a mismatch would change behaviour. A test should confirm that initialisation still gets the same handler as before.